The text-colouring helper that the cart add-on rows use is changing. It will take the colour first and the text second, so that it matches the argument order of the other styling helpers used across the app. The add-on row still calls it with the text first and the colour second. After the change that order no longer fits the helper. Update these calls so the row still shows the same greyed, struck or warning-coloured text in every stock and removal state.

The add-on row builds three pieces of styled text: the title, the option action and the cost. Each one goes through `color(...)`, sometimes wrapped around `strike(...)`. Every call passes the text first and a resolved colour int second. The colours come from `R.color.button_disabled`, or for the option from `addonOptionTextColor`, which falls back to `R.color.red_warning`. The helper's signature is changing to colour first, then text, so every call here has to be reordered. How the branches are ordered and which condition picks greyed versus struck stays the same. I keep `strike` nested inside `color` exactly as it is and only swap the two arguments.

Both arguments are different types, a colour int and a CharSequence, so the compiler will probably catch any call I miss rather than it failing quietly. Still, I should search the rest of the project for other callers of `color` with the old order, because this file alone won't cover them. A rendering test should check that in each branch the resulting span carries the expected foreground colour, and a strikethrough where one is expected. The important cases are a removed, out-of-stock parent; an out-of-stock add-on that is not removed; and a removed add-on. That confirms the visible output has not changed.